The account list adapter and several screens each start their lists from a project-specific empty placeholder (EmptyItems, plus similar holders elsewhere) rather than the standard Kotlin empty list. We want one shared empty-list representation across the codebase, so these ad hoc holders stop multiplying.

AccountListAdapter sets both `items` and `data` to `EmptyItems.INSTANCE` in its constructor. The mode-1 constructor keeps the restore and delete handlers in `restoreListener` and `data`, and sets `items` to `EmptyItems.INSTANCE`. ProductsListActivity and InvoiceActivity use the same holder, and AccountsHubActivity has its own `EmptyListHolder` and `EmptyMapHolder`. The standard library already has a singleton empty list, `kotlin.collections.EmptyList.INSTANCE`, so the list holders only duplicate it. I am switching every list use to that and importing it in each file. I could instead keep a single app.core holder, but that still leaves a private copy of something the runtime already provides.

Probably nothing checks identity against `EmptyItems.INSTANCE` or casts to that type, but I need to look before I consider removing the class. A test should build the adapter with each constructor and confirm `getSelectedItems` and the item count behave on an empty list just as they do now.